MainActivity has accumulated readability problems that make it hard to maintain. The progress-indicator window feature is requested with a bare magic number, not a named constant. Several names are misleading. A preference value is called an index when it is a tournament id. A method named like a setter actually returns the default choice. A local variable shadows the mListItems field. The same preference is read twice in a row, and some casts are redundant. I want the activity cleaned up so it reads clearly, with behaviour left exactly as it is.

In onCreate the activity calls requestWindowFeature(5L) under a comment saying it wants indeterminate progress. Nothing in that call says what 5 means. ActionBarSherlock's Window class exposes FEATURE_INDETERMINATE_PROGRESS, so I'll import com.actionbarsherlock.view.Window and use that constant. I'm assuming it matches the intent the comment states. I should confirm the constant's value matches the literal, so that setSupportProgressBarIndeterminateVisibility keeps working wherever it's called. That is the one spot where a rename could change behaviour, so it's what I'd check on a device: the spinner still appears during loads.

While building the header, the value read from the "tournament_id" preference is stored in a local called index. It is compared against item.getTournamentID(), so it is an id, and the loop counter i is the actual index stored into mSel. Renaming it to tournamentId removes that confusion.

In the child-click handler, bTournamentSel reads "tournament_id" into id1, checks it against -1, and then reads the same key again into tourId. I'll read it once into tourId and test that. The value is the same, since nothing writes the preference between the two reads.

The casts to LeftPanelListItem and LSMobileRSSInfoBean appear redundant, probably because getGroups() and getRssList() are generically typed lists. Dropping the LSMobileRSSInfoBean cast leaves its import unused, so the import can go. I need to confirm that both getters return List of the right element type, or the casts have to stay. If getRssList() returns an empty list, get(0) still throws just as before; I'm not changing that path.

setDefaultChoice doesn't set anything. It computes the initial checked position for the dialog from the stored frequency string, so it becomes getDefaultChoice, and its one caller in the dialog builder follows. getStoreFreqVal can return the substring directly instead of through a temporary. Inside the dialog's click listener, a local String[] named mListItems shadows the activity field that holds the left-panel items, which is easy to misread. Calling it frequencyItems fixes that, and I'll tidy the comment about storing to shared preferences too.

None of this should alter what the app does. A test would pin down a few things:
- With a stored tournament id, the header shows that tournament's short name and mSel points at its position.
- With -1 stored, the header falls back as before.
- Tapping a child item in tournament mode still builds the same href and fragment.
- The frequency dialog opens with the same preselected entry and persists the chosen string.

Since these are private methods, a compile plus those UI checks is probably enough.